On the modify-password verification screen, the value typed into the verification field is held in a local variable called `password`. That name appears both in the step that validates and submits the value and in the step that forwards it to the next screen. It is really the SMS verification code, so on a screen that deals with passwords the name misleads readers. I want names that match what the value is, with exactly the same behaviour, messages, request arguments and bundle contents as today.

Right now the `btn_next` branch reads `binding.etText.getPassword().trim()` into a local named `password`. It toasts 请先获取验证码 when the value is empty and 验证码不正确 when it is shorter than 4 characters. It then calls `codePresenter.checkCode(mobile, password, ...)` with "2", "6" or "4" depending on `mType`. The success handler reads the same field into another `password` local and puts it under the bundle key "code" before routing to "/settings/modify_password" or "/settings/activity_modify_pwd_pay". The bundle key, the toast texts and the length check all say this is a code. Only the variable name says otherwise. On a flow whose next screen collects a real password, that confusion is easy to fall into.

I rename both locals to `code`. I leave the `getPassword()` accessor on the input view alone, because it belongs to that view component and is probably used elsewhere. Renaming it would reach beyond this file. While I'm in the send-code callback, I also drop the single-use `timerUtil` local and call `new TimerUtil(binding.tvChangePasswordCode).timers()` directly. It still runs only when `response.code == 1`, after the toast. The redundant `code != null` guard stays as it is, so the validation logic is untouched.

Nothing else needs to change, since both variables are local. A test should pin down that behaviour is identical. For each `mType`, `checkCode` must get the same mobile, code and type string. The empty and short-input toasts must still fire and return early. The routed bundles must still carry "type", "phone", "step" and "code" with the same values. The countdown must start only on a successful send.